The app details fragment has a misspelled local variable and parameter, `imgLsit`. It is used when the sample image URLs are built and again in `addPoint`, which builds the page indicator dots. `addPoint` also uses two layout-params locals named only `lp` and `lp1`, and the names do not say which one sets the dot's size and which one sets its margin inside the group. Fix the spelling and give these locals names that say what they do, so the code is easier to read and search. Behavior must not change.

Right now the code that fills the sample details object builds a local list called `imgLsit`, adds three image URLs, and passes it to `appDetailsVo.setImgList`. `addPoint` takes a parameter with the same misspelled name. It sizes `imageViews` from that parameter and loops over its size. For each dot it creates two layout params. `lp1` is a `LinearLayout.LayoutParams` with wrap-content sizes and a left margin of 10. `lp` is a `ViewGroup.LayoutParams` of 15 by 15, which is set on the ImageView itself. Then `lp1` is passed to `group.addView`. The view ends up with the margin params, so the 15×15 size params are probably replaced when it is added. That quirk belongs to the existing code, and I am not touching it here.

My plan is to rename only. The local and the parameter both become `imgList`, which matches the setter `setImgList` and the field it mirrors. `lp1` becomes `marginParams` and `lp` becomes `sizeParams`, because that is what each one contributes. I could also fold the two params objects into one, or change the hard-coded values. That would change layout behavior, so it goes beyond a naming cleanup and I keep it out.

Every name involved is a method-local variable or a method parameter. No caller code has to change, and nothing outside the method can see a parameter name in Java. I still need to check that no other method in the fragment declares or reads an `imgLsit` field, or relies on `lp`/`lp1` in some other scope. If any other use exists, I either leave it alone or rename it consistently so the file stays coherent. The existing doc comment says the dots are appended to `group` without clearing it, and that note stays true.

Testing is mostly a matter of the code compiling and the screen looking the same. After the rename, the details screen should still show three indicator dots, with the first one selected and the others using `point_2`. Spacing and size should match what appeared before. If there is a UI test, it should assert the child count of `group` and the background of the first dot after `addPoint` runs once.